The MP3 clip task reports its result (a missing source file, or the output path once clipping finishes) through an accessor whose name, access$3300, is unclear. The messages should go through the activity's own message-posting method, so the code is readable and maintainable.

Today ClipMp3Task checks for 1.mp3 under external storage. If the file is missing, it reports "裁切文件:…不存在" and returns. Otherwise it calls AudioSegmentExtractor.extractAudioSegment and reports the destination path. Both reports call ClipMp3TestActivity.access$3300(activity, msg). That name is unclear and says nothing about what it does. The activity already has postClipTask(String), which wraps the message in a ShowMessageRunnable and hands it to DispatchFacade.post. That route matters because the task may run off the main thread. postClipTask is private, though, so the task cannot call it directly.

I'll drop the private modifier from postClipTask and make it package-private. It stays hidden outside the package, and the task, which probably lives in the same package, can call activity.postClipTask(msg) in both places. The message text and the early return stay the same. Other callers of access$3300 still need checking. A test should pin down that both the missing-file message and the completion message still arrive through the dispatcher.